The video player controller binding no longer builds against the current data-binding base classes. The shared binding now exposes its view model under a different field name, and the click-listener interface it implements now names its callback differently. I want this binding aligned with those conventions so the player controls compile again and keep their present root-tap and skip-back behaviour.

Today VideoControllerBinding2 reads the view model through a field called viewModel, both in the click dispatch and in the rebinding pass that consumes mDirtyFlags. Its click entry point is an overridden method called handleCallback(int). Other bindings in the project are moving to mViewModel as the field name, for example the switch-row binding used by the captions checked-change listener. The listener interface this class implements probably renamed its method to onPlayPauseClicked, so the @Override no longer matches. The fix is to rename the override and point all three reads at mViewModel. I am not renaming the base field back, because the other bindings and fragments already use the new names. I also need the app's R class imported, probably because code elsewhere in this file uses resource ids.

The switch on viewNumber stays as it is. Case 1 unpauses and restarts the hide timer only when the player is not already playing. Case 2 does the same whatever the playing state. Both keep their null check on the model. A test should check that each view number still triggers the right behaviour through the renamed method, and that a null view model stays a no-op.